The folder model still reads its data as the older SyncModel.Folder message. Meanwhile, Section and ServiceImport models already describe their data with ChangeLog message types, and the other models are moving the same way. This mismatch means folder records are probably parsed with the wrong message type and may fail when cast. The folder model should parse, key and read folders through the ChangeLog.Folder message, the same way its neighbours do. Owner id, visibility policy, organization id, room id and the list-building behaviour should all stay as they are.

Today FolderModel returns its parser from SyncModel.Folder.getDefaultInstance().v(). The name v() is unclear, though it evidently yields the Parser that getDescriptor must return. Every accessor casts getProto2() to SyncModel.Folder: protoToKey through getTargetId, getOwnerId, the visibility and organization checks in getItemLists, and the same checks in the set-building method below it. SectionModel and ServiceImportModel already take their parser from ChangeLog types, and the user, access-request and folder-entry code is moving to ChangeLog as well. The folder data is therefore probably delivered as ChangeLog.Folder. With the parser and casts on the old type, the stored proto and the casts would disagree and could throw ClassCastException at the first read.

The fix is to switch the whole class over together. getDescriptor will return ChangeLog.Folder.getDefaultInstance().getParserForType(). I prefer the standard protobuf accessor over v() because it states what it returns, and the sibling models are adopting the same call. I will change protoToKey, the getTargetId signature and every cast site to ChangeLog.Folder. If I switched only the parser and left the casts on SyncModel.Folder, the object produced by the parser would no longer match the casts. That is the failure I am trying to remove, so the switch cannot be partial. The ChangeLog import goes next to the existing SyncModel import. I am leaving the SyncModel import in place for now; whether anything else in the file still needs it deserves a look.

The logic itself should not move. getItemLists still adds getItems() first. It appends the room's parent view only when the policy visibility is PrivacyLevel.OPEN and the organization id equals the syncer account's organization id. The set-building method still returns an empty HashSet while loading, branches on visibility not being OPEN, and otherwise resolves the RoomModel through getObjectWrapper on the room id. The field names getId, getOwnerId, getPolicy, getOrganizationId and getRoomId must exist on ChangeLog.Folder with the same meaning. The compiler will confirm the names, but I want to check the semantics against the schema. Callers that build or cast folder protos elsewhere may also still use SyncModel.Folder and need the same switch.

A test should feed a serialized ChangeLog.Folder through getDescriptor and check five things. protoToKey should return its id, and getOwnerId should return its owner id. For an open folder in the account's organization, getItemLists should return two lists with the folder's items first. For an open folder in a different organization it should return only the items list, and a loading model should yield an empty set.